In the appointment (subscribe) list, a load-more that fails skips a page. This happens when the device is offline or the request errors. The page counter has already moved on, so the next scroll asks for the page after the one that never arrived, and those entries are silently missing. When the offline check bails out, the list's loading state is never completed either. After a network failure the error text under the list is not set to a network-error message. Load more should retry the same page, end its loading state, and show a network error.

Right now onLoadMore calls httpSubscribe with ++mCurrPage, so the counter moves before any request goes out. If NetUtil.checkNet fails, httpSubscribe shows a toast and returns without calling mLv.onComplete(). If the request itself fails, the onError path leaves mCurrPage already advanced. Either way the next scroll requests mCurrPage + 1 and one page of appointments is lost. The success handler checks mCurrPage against FIRST_PAGE to decide whether to clear mList. That works only because the counter was set before the request.

I want mCurrPage to record the last page that actually arrived. onLoadMore will ask for mCurrPage + 1 without touching the counter. pageNo becomes final so the callback can capture it, and the success handler assigns mCurrPage = pageNo before the FIRST_PAGE check. The clear-versus-append decision then follows the response's own page. The early reset to 1 for a first-page request stays, because updateUI probably still reads it to choose the empty text. I considered decrementing the counter on failure instead, but that needs the same care in every exit path and still breaks the offline early return. The offline branch also needs mLv.onComplete() so the footer does not hang. After updateUI in the error callback, mTvError gets R.string.net_error2 so the empty area explains the failure.

MirClassFrag has the same pattern and gets the same treatment. A test should turn connectivity off and trigger load more. It should assert the net_error toast and that the last sent pageno is still 1. Then it restores the network, scrolls again, and expects pageno 2 and the full combined count.